The view binding class for the edit-single-size bottom sheet depends on two helpers with unclear names: an interface called a_2 from package b5, and a lookup function m2_2.h that lives in a Compose platform package. It has nothing to do with the binding contract or with finding child views. Some sibling binding classes already implement the standard ViewBinding interface. This one should also be an ordinary ViewBinding that finds its children through the standard library lookup. The public fields, the bind order and the missing-view behaviour must not change, so callers keep working as before.

Right now BottonSheetEditSingleSizeBinding implements a_2 from b5. Each child view in its bind method is found with m2_2.h(id, rootView), imported from androidx.compose.ui.platform. The method sets id before each required lookup and calls m2_2.h. If the result is null it breaks out of the missingId block, so the first missing view decides which id gets reported. The guidelines glV1 and glV2 are fetched without setting id and without a null check, so they may end up null. Casts such as CardView for ll1 and the shawnlin NumberPicker for sizePicker throw ClassCastException when the view under that id has a different type.

The trouble is the dependency, not the logic. A binding class should not hang off an oddly named interface and a function in a Compose package. FragmentEditHeightBinding already implements ViewBinding but still calls m2_2.h, so the codebase is half-migrated. The standard pair is ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. I believe findChildViewById takes its arguments as (rootView, id), the reverse of m2_2.h's (id, rootView). I need to check that order in the viewbinding artifact the project uses before copying the argument order across.

I will keep the structure of bind exactly as it is and change only what is called. I could tidy the method while I'm in it: fold the repeated blocks into a loop, or return early instead of using the labeled block. Either one would change the order of lookups or of the id assignments, and that order is what decides the reported missing view. The comments in this file and its siblings lean on that order, so a pure substitution is the right choice. The imports change in the same way: drop the m2_2 and b5.a_2 imports and add androidx.viewbinding.ViewBinding and ViewBindings.

Edge cases stay as they are. glV1 and glV2 remain optional, with no id assignment and no null check, so a layout variant without them still binds. Lookups after the first missing view are still skipped. The type casts are still unchecked, so a wrong view type still throws ClassCastException rather than the missing-view error. ViewBinding requires getRoot returning a View. The existing getRoot that returned ConstraintLayout for a_2 probably satisfies that through a covariant return, but I should confirm it carries @NonNull and the right signature.

The same migration is happening in HeightCmSelectorBinding, FragmentEditHeightBinding (which only needs the lookup swap) and FragmentCheckoutCartDetailsBinding. Other binding classes probably still reference a_2 or m2_2.h too, and I should search for them. Any code that types a variable or parameter as a_2 needs a look, because after this change these classes no longer implement it. I also need to make sure the viewbinding artifact is a declared dependency of the module.

A test should inflate the bottom sheet layout and call bind. It should check that every required field is non-null and that rootView matches getRoot. Binding a root that lacks one required id, say btnRevert, should throw the missing-view NullPointerException naming that id. Then I'd check that removing a later id while an earlier one is also missing still reports the earlier one. A root without glV1 or glV2 should bind, with those fields null.